The comments in our data-binding classes refer to methods by short letter names such as d(), e() and h(). Those names match nothing a reader can find, so the comments don't explain anything. They should use the real method names so the lifecycle notes are useful again.

In ServiceRequestFormBinding, the Javadoc on dirtyFlags says the -1 start value makes d() report pending work before the constructor's e() runs. The comment above the constructor's final invalidateAll() call says it runs last so every field and tag is set before h(). The class itself defines invalidateAll() and calls requestRebind(), so the single letters point at nothing in this file. Read against the code, e() is clearly invalidateAll(), d() is hasPendingBindings() and h() is requestRebind(). I'm changing only the comment wording, keeping the explanations as they are and leaving the code alone.

The same letters appear across the sibling bindings, such as ConsultantSessionBinding, AboutContributorBinding and ProductEditBinding. There a() maps to executeBindings() and b() maps to executePendingBindings(). Those files need the same treatment with the same mapping so the naming is consistent everywhere. Behaviour doesn't change, so no test is needed beyond checking that the classes still compile.